The full-screen dialog that shows a device's web page relies on helper classes with short, unclear names. It imports i4.d_2 for argument null checks, h4.a_2 as the callback type for the toolbar buttons, and z3.h as the value those callbacks return. The file is hard to read, and it is tied to names that other parts of the app are dropping for the real library types. The dialog should work the same as now, with the close and reload buttons, title, progress bar and link handling unchanged, but be written against the standard Kotlin runtime types.

The dialog class takes a MainActivity, a title and a url. It checks each for null with d_2.e(value, name). Then it builds a bar with a back button, the title label and a reload button, plus a thin progress bar, and sets up a WebView. The two buttons come from createIconButton, which takes an a_2 action and calls action.a() on click. The lambdas passed in dismiss the dialog or reload the WebView and return h.a. The WebViewClient overrides also call d_2.e on the view and the request before doing their work.

From the way these names are used, d_2.e takes a value and a parameter name, so it is a null-parameter check. a_2 is a no-argument function type whose single method is a(). h.a is the unit value it returns. These map cleanly onto Kotlin's Intrinsics.checkNotNullParameter, Function0<Unit> with invoke(), and Unit.INSTANCE. Two of the other files that change alongside this one go the same way. Controls drops y1.j_2 and imports the Material ChipGroup, Slider and MaterialSwitch. Screen swaps k2.v_2 for LinearProgressIndicator. So this file is one part of a broader move onto named library types, and I want it to match.

I'll keep this class in Java and keep createIconButton's shape, changing only its parameter type to Function0<Unit>. Rewriting the class in Kotlin would let the null checks and Unit go away on their own, but it would be a much larger change to a file that otherwise works. Java lambdas returning Unit.INSTANCE satisfy Function0<Unit> directly. I could also switch the action to a Runnable and skip Unit entirely. But using Function0 keeps the callback type in line with the Kotlin side of the project, and keeps the change to a type swap only.

On edge cases: checkNotNullParameter throws the same kind of exception on null that a parameter check would. I keep the names passed to it exactly as they are: "a", "title", "url", "view", "r". That way any failure message stays the same. The order of checks, null check first and then the assignments, does not change. In shouldOverrideUrlLoading, the request is checked before getUrl().getHost() is read. The rule that a null host returns true (neither loaded here nor opened elsewhere) stays as it is. The dismiss listener that destroys the WebView is untouched. The close lambda still only calls dlg.dismiss() and relies on that listener.

The old imports i4.d_2, h4.a_2 and z3.h need to go, and kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics come in. The Kotlin standard library must be on the classpath for Java sources, which it probably already is, since the project has Kotlin files. Any other Java or Kotlin caller still using a_2, d_2 or h probably needs the same treatment. Those references are worth a search so nothing is left pointing at the old names once they are removed.

A test should open the dialog and find the buttons by their content descriptions, "device_close" and "device_reload". It should check that tapping close dismisses the dialog and tapping reload reloads the WebView labelled "device_web". It should also check that the progress bar becomes visible on page start and gone on page finish. A unit-level check that constructing the class with a null title throws would confirm the null check still fires. The build compiling with the old imports gone is itself the main signal that nothing else in this file depended on them.